In the jackpot message handler, the block that builds the five jackpot list rows uses the generic locals bean, bean2, bean3, bean4 and bean5. The first one is also declared on one line and assigned on the next, unlike the others. A reader can only tell which row is which by reading each setTitle string, and the Chinese titles make that slow for some maintainers. Each local should say which jackpot it represents. Behavior must stay exactly the same: the same titles, the same money fields, the same order, and the same adapter setup.

When the handler gets the list response, it clears activity.rows if it has any entries. It then creates five JackpotListviewBean objects, sets a title and a money value on each from listResBean.getData(), and adds them to activity.rows in order. Finally it builds a new JackpotAdapter and sets it on activity.listView. The problem is only readability. The variables are numbered, so nothing in the code connects bean3 to the participant-count pool or bean4 to the oil subsidy. The first bean is also declared and assigned separately for no reason.

I plan to rename each local after the jackpot it holds: baseRow, blackCardRow, participantRow, oilSubsidyRow and sundayRow. I'll also fold the first declaration into its assignment. One alternative is to hide this behind a small factory helper or a loop over title/getter pairs. That would be shorter, but it adds structure to a handler that is otherwise straightforward. The getters also have inconsistent names, such as getSum_jacketpot, getBase_jacketpot and getOil_priceSubsidies, so mapping them in a table would not make the code any clearer. A rename changes nothing about behavior and is easy to review.

The main risk is swapping a getter or title while retyping the block. The mapping has to stay exactly as it is: the base pool takes getSum_jacketpot, black card takes getSale_jacketpot, participant takes getBase_jacketpot, oil subsidy takes getOil_priceSubsidies, and Sunday takes getTour_jackpot. The names I pick follow the titles, not the getter names. getBase_jacketpot feeds the participant row, not baseRow, and that mismatch was already there, so I should not "fix" it silently. The add order also has to stay the same, because the list view shows rows in that order.

These are method-local variables, so nothing outside the method needs to change. A test, if I write one, should feed a known response into the handler. It should check that activity.rows ends up with exactly five entries, in the existing order, each with the expected title and the money value from the right getter.